The dialog base class that many windows extend is inconsistent: subclasses reach its settings under several different field names, call different "apply/finish" methods to show themselves, and override differently named close and OK/cancel hooks. Each subclass should use one consistent API, so dialogs behave predictably and stay maintainable.

The column-selection dialog currently fills in dialogOptions (size of 200 by 400, visible, centered on its parent, not externalizable, non-modal) and then calls applyOptions() to show itself. It also overrides onClosed() to clear its static instance. Other subclasses of ChartContext do the same things under other names: windowParams, options, DialogOptions, applyDialogOptions(), finishInit(), onClose(), and so on. The base class is being unified to a single frameSettings field, a display() method and an onDispose() hook, so this dialog has to follow.

I'll rename the field accesses, call display(), and override onDispose() instead. The values are unchanged, so the window should open the same way. The @Override annotation matters here. If onDispose doesn't match the base signature, compilation fails. Without that check, a stale hook would be silently skipped and the static instance would stay set. A test should confirm that after the dialog is disposed, ColumnSelectionDialog.instance is null, so the dialog can be opened again.